The banner header view no longer builds against the project's current navigation, statistics and banner APIs. Several calls point at names and signatures that are gone, and one branch of the banner layout code redeclares a local variable the compiler rejects. Make the header compile again while keeping its behaviour: the same click reporting, each article type still opening the right screen, the same gallery and margin layout, and the ad handling kept as it is. The home screen cannot ship until this view builds, because every column header depends on it.

The header view reads config from `ReaderApplication.getInstace().configBean.BannerSetting` to lay out a banner. A tap on a banner item reports the click through `StatisticsManager`. It then branches on `articleType` and hands the item to a `ContentNavigator` helper for that type. Today those calls use names like `reportArticleClick`, `openLinkDetail`, `openSpecialDetail`, `openWebDetail` and `openActiveDetail`. The navigator and statistics classes probably expose different names now, since the neighbouring column activity and sub adapter are moving to `trackPageRemain`, `trackThirdShare` and similar. I want every call to match what those classes actually declare.

The navigator work is the part where a wrong choice compiles but opens the wrong screen, so I am pairing each type with its target rather than renaming mechanically. Type "0" goes to `openNewsDetailWithColumn`, and that call no longer takes `isFromList` or `columnList`. I need to check whether those were really unused for this path. Type "2" goes to `openNewsDetail(context, paperItem, column)` and type "1" to `openImageViewFromMap`. Types "3", "4", "6", "7" and "20" map to `openSpecialNews`, `openLinkColumnDetail`, `openLivingListDetail`, `openNewsDetailWithTemplate` and `openActivityDetail`. The type "8" ad fallback uses the same link helper as type "4". Type "21" worries me most. The current call reads as an ask-government detail, but the target I am switching to is `openSmallVideoPlayer`. Before I commit I want to confirm in the navigator what type 21 means now. If it does mean the small video player, the old name was simply misleading.

On the layout side, the banner library's `setBannerGalleryEffect` probably takes only two arguments now, the two dimension values 6 and 10. So `header_gallery_new_style` can no longer reach the banner through this call. That means a config switch silently stops having an effect here. I should check whether the library has another way to pick the new style, or whether that style is gone entirely. I prefer that over keeping a dead read of the flag.

The non-gallery `else` branch declares `bannerLayoutParams` again, while a variable of that name is already in scope from earlier in the method. Java rejects that even inside a nested block. I could reuse the outer variable, but it is typed for the earlier layout pass, and casting to `MarginLayoutParams` again is clearer. So I am giving the inner one its own name, `bannerMarginParams`, and leaving the margin math unchanged. It still uses `header_left_right_magin` on both sides and then calls `setLayoutParams`.

Inside `BannerPagerAdapter` I am adding a `newHeaderView` field holding `NewHeaderView.this`. The inner class can already reach the outer instance, so I should confirm that something in the adapter actually needs a named reference. If nothing does, the field is harmless but redundant.

For testing, the build itself is the first check. After that, a test should tap one item of each article type, including the type "8" ad fallback, and assert which navigator method receives the item with which column. The check for type "21" is the one most likely to differ from current behaviour. A second test should confirm that both banner branches still set the expected margins and height when `header_gallery` is 1 and when it is not.